The Room DAO for the `apps` table is written against short, unclear names: `j_2`, `c_2`, `b_2`, `p_2`, `m_2` and `f_2`, with statement calls like `F`, `d0`, `o` and `s`, and helpers reached as `s0.c_2.b` and `s0.b_2.b`. Nobody can tell from reading it which call binds a null, a string or a long, or what runs the delete. I want it expressed in the real Room and SupportSQLite API names, with identical behaviour, so it can be reviewed and maintained. The same cleanup applies to the sibling DAO, the database class and the Retrofit interface.

What the DAO does today is clear from its structure, even though the names are not.

- It keeps a database handle typed `j_2`.
- It builds an insertion adapter from `c_2`.
- It builds two adapters from `b_2`, one for delete and one for update. The same base type serves both.
- It holds a shared prepared statement from `p_2` for `DELETE FROM apps`.
- Each adapter overrides `createQuery` and a `bind(f_2, App)` method.
- `deleteAll` acquires the statement, opens a transaction, calls `s()`, marks it successful and ends it.
- `getAllApps` gets a query via `m_2.d(_sql, 0)`, runs it with `s0.c_2.b`, and resolves column indexes with `s0.b_2.b`.

I don't need to change any of this logic. The problem is only that the code says nothing about itself.

I can map each name from how it is used:
- `F` is only ever called with `getId()` and `getOpenTimes()`, which are the long columns, so it is `bindLong`.
- `d0` sits in every null branch, so it is `bindNull`.
- `o` takes the name, package and icon strings, so it is `bindString`.
- `s()` runs the delete in `deleteAll`, so it is `executeUpdateDelete`.
- `j_2` is the `RoomDatabase`.
- `c_2` is `EntityInsertionAdapter`.
- `b_2` is `EntityDeletionOrUpdateAdapter`, which explains why one type covers both delete and update.
- `p_2` is `SharedSQLiteStatement`.
- `m_2.d` is `RoomSQLiteQuery.acquire`.
- `f_2` is `SupportSQLiteStatement`.
- The two `s0` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll switch the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` to match.

I could keep the short names and add comments, or write a thin wrapper that forwards to them. Both would leave two vocabularies in the codebase and hide what the library is actually doing. Writing directly against the public API is the smallest honest change.

There is one wrinkle. The old file imports `androidx.room.c_2` and `b_2` while also reaching for `s0.c_2` and `s0.b_2` fully qualified, so the same short name means two different things in one file. With proper names that ambiguity disappears.

The overrides matter most. `bind` must now take `SupportSQLiteStatement` so it still overrides the adapter's abstract method rather than becoming an unrelated overload. `createQuery` stays as it is.

The details I must preserve are the ones the comments call out:
- Insert turns id 0 into NULL via `nullif(?, 0)` so AUTOINCREMENT assigns an id.
- Nullable text binds SQL NULL rather than the string "null".
- Update binds the id at both parameter 1 and parameter 6.
- `deleteAll` acquires the statement before the transaction, and the comment says it is handed back in `finally`.
- `getAllApps` passes zero bind arguments and presizes its list to the cursor count.

The column names `id`, `app_name`, `app_package`, `icon` and `open_times` must stay exactly as they are.

The same renaming has to happen in the other files:
- `SocialAppsDao_Impl` has the same adapters plus the nullable `app_type` at parameter 6.
- `AppDatabase_Impl`'s open helper and delegate become `SupportSQLiteOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase`, with `n` becoming `execSQL` and the callback call becoming `onDestructiveMigration`.
- `ApiInterface` moves to Retrofit's `Call`, `FormUrlEncoded`, `POST`, `GET`, `Field` and `Query`.

I should also check whether other callers still refer to the old short names. They probably do somewhere, so that still needs a look.

A test should pin the behaviour the rename must not alter:
- Inserting an `App` with id 0 yields a positive generated id.
- A null name, package or icon reads back as null, not "null".
- Updating a row keeps its id and changes the other fields.
- Deleting by entity removes only that row.
- `deleteAll` empties the table.
- `getAllApps` maps every column back to the right field, including `open_times`.